The local config screen shows duplicate switches when the config options are delivered more than once. It can also leave out the switch for an option that was already selected. Each option should appear as exactly one switch, however many times the options are shown.

In showConfigOptions I loop over the option pairs and build a HuiFsSwitch only when selectedOptions does not contain option.first. That mixes up two questions. selectedOptions probably tracks which options the user has turned on, not which ones have a switch on screen. So an option that is off gets a new switch on every call, which gives the duplicates. An option that is already in selectedOptions, perhaps from earlier state, never gets a switch at all.

The question I actually care about is whether the container already holds a switch for this option. I'll set the option name as each switch's tag. Then I ask egaLocalConfigSwitchesContainer, through findViewWithTag, whether one exists. This keeps the view hierarchy as the single source of truth, and I don't need a second set that could drift from it. Tags compare with equals, so string keys work, but option names have to be unique. A test should call showConfigOptions twice and expect one switch per option. It should also check that an option already in selectedOptions still gets its switch.